The minute price chart for a quote (e.g. 2330) and its header price look wrong. The minutes from the session's open up to the first trade should carry the reference price. Minutes after the last trade should stay empty. The header price should show the last minute's price. Pin this down with a test.

The quote jobs test already waits until the chart's closes overlap the prices the app serves for 2330. It does not check how the series is filled at either end, or what the header text shows. On the chart side, ActionController fills in earlier minutes by stepping the calendar back one minute at a time. It looks up each ChartEntry2 in screen.entries by a key string from ChartKey, which I am switching to toKeyString. Because of that, every put and get has to change together, or the backfill will miss entries it has already created. The header also has to follow the crosshair. So CrossHairUpdater gains onTouchPosition, where -1 means the crosshair is off and the latest item is shown, and ChartGroup forwards the touch index to that listener as well as to its link listener.

In the test I take the "c1" series from klinePanel.priceChart. I assert that the first point's values are non-null, since the open's minute holds the reference. I assert that the last point's values are null, since no trade has happened there yet. Then I wait until priceText shows one of the served prices. The header only settles after data arrives, so I use app.until rather than asserting at once.